Pulling down to refresh a list can leave rows showing stale information. A shop or technician's level icon is drawn next to the name, but when a row is reused and the entry no longer has a level A, B, C or S, the old icon stays. So a shop whose level was removed still looks ranked after refresh. Rows should show exactly the entry's current level, with no icon when there is none. After a pull-down, tapping a row in the technician, goods, goods-picking, shop and search-result lists should still open its detail or selection as before.

The three list adapters that draw a level icon, `ShangjiaListAdapter`, `JishiListAdapter` and the user branch of `SearchResultAdapter`, all follow the same pattern. They read the level string and call `setCompoundDrawablesWithIntrinsicBounds` on `userNameTV` only when the level is non-empty and equals "A", "B", "C" or "S". In every other case nothing is set. Their own comments admit this: the recycled view keeps whatever drawable it already had.

That is the cause. A `ListView` hands back an old row as `convertView`, and the holder's `userNameTV` still carries the right-hand drawable from the entry it last showed. After a pull-down refresh, an entry whose level is now empty, or any other value, is bound onto that row and inherits the icon. The data is right but the row is wrong.

I could add an else branch that clears the drawable, but each adapter has two places where a level fails to match. One is the outer `TextUtils.isEmpty` check and the other is the end of the inner if/else-if chain. Covering both means several new branches per adapter, and they would be easy to miss in one of the three. It is simpler to clear the drawable once, unconditionally, just before the level logic, and let the existing branches set the icon on top. That makes "no icon" the default for an empty or null level and for any unknown letter, and each adapter's change stays to one line. In `SearchResultAdapter` the reset goes on `userHolder.userNameTV` in the user branch only. Other result types are left alone. I also rewrite the comments so they describe the new behaviour rather than the leak.

The test belongs in `BrowseTest`. I add a small `levelIcon` helper that returns the right compound drawable (index 2) of a row's `userNameTV`. The test first runs `onPullDownToRefresh(null)` on the technician list, the goods list (opened with a `User(12L)` shop) and the goods-picking list (opened with `shopId` 12). After each refresh it clicks the first row and checks that the expected screen starts: `JishiDetailActivity`, `GoodsDetailActivity`, or a `RESULT_OK` after the confirm button. Whether the activities themselves need changes for clicks to work after refresh still needs a look, but the test pins that behaviour either way.

For the level icon, the test opens the shop list for menu 23 and takes the first row. It asserts that the row carries an icon, then sets the level of user "13700000012" in the backend store to an empty string. After a refresh, a click that must still open `ShangjiaDetailActivity`, and a wait until the first item reports an empty level, it calls the adapter's `getView` with the old row as `convertView`. The icon must then be null. Reusing that exact view is what exposes the leak; a fresh row would pass even without the fix. The same sequence runs on the search results for "晋装饰公司", clearing user "13700000011" and reading the level through `SearchResultItem.getUser()`.

The item position accounts for `getHeaderViewsCount()`, since the pull-to-refresh list adds a header. The technician adapter gets the same reset for consistency, although this test only exercises the level path for shops and search results.